On the TCF banner's second layer, a user can switch individual purposes and individual vendors and then tap Save. Nothing checks that those choices are actually kept. We need to know three things. The per-purpose and per-vendor decisions must be stored. The consents handed back to the app must list them under the item's title. Reopening the layer must show the same switches the user left. Without this, a TCF user's granular choice could be lost or misreported, and the integrating app would get no readable name for each TCF decision.

Today the TCF second-layer tests cover two things: how the model is built from the vendor list, and how the banner's purposes and vendors tabs display it. The helper `layer` always passes an empty decision map into `ConsentContentLoader.content`, so it can only describe a fresh layer. No test toggles anything on the TCF layer, saves, and looks at what comes out.

The reason for the work is that a TCF decision now has to travel with its title. `UserDecision` used to carry only an id and a boolean. It is gaining a `name` holding the item's title, and its id is described as "a category slug, a service id or a TCF item's id". The response delivered to the app should let it read consents by name, such as "Alpha Ads Vendor", rather than by an opaque key like "tcf-vendor-12".

To drive this from a test, `startWithSettings` needs a way to capture the `UserResponse`. It is getting an `onResponse` callback passed through to `ConsentBanner.showIfNeeded`. There is also the toggle-by-content-description code from `SecondLayerTest`. I want it as a shared `toggle(title)` helper instead of copying the `UCToggle` lookup into this file. For the round trip, `layer` should accept a decisions map and default to empty, so the existing tests don't change.

The new test opens More and toggles "Use limited data to select advertising". It then opens Vendors, toggles "Alpha Ads Vendor" and saves. It has to pin down several things. First, what `ConsentStorage.decisions()` stores: "tcf-purpose-2" true, "tcf-vendor-12" true, and "tcf-vendor-11" explicitly false. An untouched vendor is recorded as refused, not left out. I filter the stored map to purpose 2 and the vendor keys so that unrelated entries don't make the test brittle. Second, the response's consents, keyed by name, show the purpose and Alpha as true and "Sample Measurement Vendor" as false. The vendor list has a third name, "Sample Ad Tech Provider". It probably isn't a consent-bearing vendor, which would explain why only two vendor keys appear, but I should check the fixture.

Finally, I feed the stored decisions back into `layer("en", decisions)`. On the purposes tab the first group's consents should read false, true, false. On the vendors tab they should read true, false. That proves the ids written on save are the same ids the loader reads when reopening. Whether the other decision producers and the response mapping fill in `name` correctly still needs a look.